The gift fragments each keep a typed reference to their `GiftPagePresenter`, but the field is called `presenter2`, `presenter3` or `presenter4` depending on the fragment. The numbering says nothing about the field's purpose, and the same idea goes by a different name in each fragment. The field should have one descriptive name used consistently.

In `GiftActivityFragment`, `createPresenter()` builds a `GiftPagePresenter`, stores it in the public field `presenter2` and returns it. A comment explains that the typed reference is kept so `loadGiftList` can be called on it, and `loadGiftList` is later called through `presenter2`. `GiftInteractFragment` does the same with `presenter3`, and `GiftNormalFragment` with `presenter4`. The suffixes carry no meaning, so anyone reading one fragment has to work out that the field is just the page-specific presenter. I am renaming it to `pagePresenter` in all three fragments so each one reads the same way. Behaviour does not change, so there is nothing new to test. Compiling is the real check.

The field is public, so other classes may read `presenter2`, `presenter3` or `presenter4` directly. I need to search the project for every use of those names and update each one, or the build breaks. I am only renaming, not moving the field into the base class. The existing null checks, including the ones in `GiftInteractFragment`, stay exactly as they are.